The callback classes behind the search screen's rename and delete actions have names that say nothing about what they do. QueryHolderA renames a file and QueryReloadCallback deletes one. Related callbacks in the audio, doc, recent and file-manager screens have the same problem. Give them names that describe their job, so that readers of QueryFileActivity and the shared dispatcher can tell which action runs without opening each class.

Right now QueryFileActivity.renameDoc builds a QueryHolderA from the position, the activity and the new name, and deleteDoc builds a QueryReloadCallback from the activity and the position. Both go to RxUtil.create. Judging by their doc comments, the first renames the row's file while keeping its extension, registers the new path and reloads the list. The second deletes the row's file and reloads the list. Neither name says this, and "Holder" in particular suggests a view holder. I'll rename them QueryRenameTask and QueryDeleteTask, following the pattern of the existing QueryLoadTask and QuerySearchTask. I'll keep the constructor signatures as they are, including the rename task taking the position first, so callers only swap the class name. Changing the argument order as well would mean rewriting the arguments at call sites too, not just swapping the class name.

QueryFileActivity also needs its imports updated. The same naming pass applies to the audio, doc, recent and file-manager callbacks. DispatchRunnable casts its target to these classes, so each of its cases that casts to one of them has to name the new classes, or the casts break at compile time. Behaviour should stay the same. A build plus a quick rename and delete on the search screen, checking that the list reloads afterwards, is enough to confirm it.